The media server address for lesson videos, mobile packages and lesson images is written out as a literal in several places: the download dialog and the video player. There is no way to point the app at a different media server, such as a local test server or another deployment. The media server should be configurable in one place, the way the e-learning server already is, so that hosting runs and tests can redirect downloads and streaming.

Right now DownloadDialogFragment builds the download URL for type "1" items (lesson id, separator, item id, ".mp4") and type "2" items (".zip") from a hard-coded media host. It builds the lesson image URL the same way, with "lessonimg/" plus the image name. VideoPlayActivity streams from the same literal host with the same path layout. AppConst already keeps ELEARNING_URL as a mutable static string. The media host gets no such treatment, so the download test cannot check the real URL-building path. It falls back to a "pdf" type chapter that carries its own URL. I'll add a matching mutable static beside ELEARNING_URL, keep the current value as its default, and have both classes concatenate onto it. It keeps the trailing slash so the path pieces stay the same. A mutable static fits the existing pattern better than injecting config through the activities. Other item types keep whatever URL they arrived with.

Elsewhere, AppHost should read system properties for the e-learning and media URLs, and its usage comment should mention them. DownloadVideoActionTest should point the constant at its local server, use a type "1" chapter with an empty URL, and assert that the requested path is "/L1/9.mp4". That pins down both the prefix substitution and the path layout. The test also has to restore the default in its finally block so other tests don't inherit the local address.